When an A-share page is opened from the A股 market list, either from the 上证指数 index card or from a ranking row, its chart's 五日 tab should draw that stock's own five days. Today the chart gets its ei only when the quotation that opens the page already carries one, and quotations from the market lists and the watchlist probably do not. Every way into an A-share page should therefore give a working 五日 chart. The market-list test should check this from the index card and from a ranked row.

At present BaseQuotationFragment builds the ChartFragment from a CategoryInfo and sets categoryInfo.ei only when quotationModel.ei is non-empty. The 五日 tab posts that ei. So a page opened with a quotation that has no ei, likely the case for entries from the market lists, would send the five-day request without one, and 五日 would not draw the stock's days. I plan to stop trusting the opener's ei. Instead the fragment fetches the stock's detail itself, the same way GGTQuotationFragment loads it. It uses getStockApi().fetchDetail with the code and an exchange derived from market plus "A", uppercased, which is how StockUtils.createHSGTStockFromQuotation builds it. On a successful result with a non-empty ei, it calls chartFragment.setEi. I do this after the chart listener is set, so it covers both a newly created chart and one found again, for example after a rotation.

I prefer this to patching each opener to fill in ei, because the page then works no matter how it was reached. The edge cases are a failed or empty result, where I leave ei unset and do not parse it, and the response arriving after the chart is already shown, which is why the chart needs a setter rather than only a value at construction.

For tests I make QotationDetailActivityTest's open, quote and assertFiveDayTabDrawsFiveDays public so other packages can reuse them. In QuoteFragmentTest I tap the 上证指数 card (index_sh000001) and the riser's row, and for each I open the started activity and assert that 五日 draws five days ending at quotes.json's last price for that market code. The watchlist test does the same for 特锐德.